The block-hit test calls physics body members by cryptic one-letter names: s for placing a body, f for its attached data, f() for velocity. That makes the test hard to read. It should use the descriptive body API names that the rest of the game and tests now use, so it keeps compiling and stays readable.

The physics Body type is getting readable member names across the project. Elsewhere s becomes setPosition, f() becomes getLinearVelocity, the field f becomes userData, k() becomes isActive, h() becomes getPosition, t becomes setTransform and q becomes setLinearVelocity. BlockHitTest still uses the old names in two places. jumpUnder calls level.player.body.s(x / 32.0F, 3.0F) to place the player. The debris check reads debris[3].f as a Sprite and tests debris[3].f().x. Once the Body members are renamed, these calls no longer compile, so the test has to move to setPosition, userData and getLinearVelocity.

This is a pure rename, so I keep every argument, tolerance and assertion exactly as it is: the 32-pixel divisor, the tap coordinates, the 640 ± 150 check and the posY > 100 condition. Nothing else about behaviour should shift. The test should still pin down the same things as before: a hit block leaves the grid, its debris flies sideways, and the neighbouring blocks keep their bodies. The other tests and scene code that use Body probably need the same sweep, so I should look for any remaining one-letter calls.